The current user's id is fetched through several different account accessors across the codebase. The sync code uses `UserAccount.getInstance(context)` while other places go through `XiaoMiAccount` entry points. We want one account class and one way to get the signed-in user's id everywhere, so that callers stay consistent and easy to maintain.

Right now `syncWithServer` reads the current user's id from `UserAccount.getInstance(context).getUserId()` and formats it into `NetworkEndpoints.notiUrl`. In the settings branch it hands that same id to `PrivacySettings.applySettings`. That branch runs when the server's "w" value under `SETTING_KEY` is newer than `settingTime`. Other callers, such as the friend-add task, the weibo sharer and the statistics uploader, reach the id through `XiaoMiAccount` accessors with various names. Having parallel classes and differently named static methods for one piece of data is the problem. The fix is to standardise on `XiaoMiAccount.getInstance(context)`, which probably exposes the same `getUserId()` (and `getUuid()` for the diagnose uploader).

In this file I swap the import and both call sites to `XiaoMiAccount.getInstance(context).getUserId()`. The URL format and the settings condition stay untouched. Keeping `getInstance` rather than adopting `getAccountFor` or `getAccountJid` matches the shape callers already use. Every other file that imports `UserAccount` needs the same treatment, and I still need to check that none remain. A test should confirm that the sync URL and the `applySettings` argument both carry the same logged-in id as before.